The course item entity's ID has become a boxed numeric value (probably a Long) rather than an int. The wrong-topic presenter no longer compiles where it reads that ID. It still needs to hand an int course ID to its view and to the wrong-topic list request.

WrongTopicPresenter reads mMyCourseItemEntity.getId() in two places: getMyCoId, which returns it as an int, and getWrongHomeWorkList, which stores it in an int myCourseId before calling mIWrongTopicModel.getWrongTopicList. The entity's getId now returns a boxed number, probably a Long. A Long can't be implicitly narrowed or unboxed to int, so both spots fail to compile. I'll call intValue() at each site. That keeps the presenter's int-based interface and the model callback signature unchanged, instead of spreading a type change through IWrongTopicView and IWrongTopicModel.

There are edge cases. A null ID would now throw a NullPointerException on intValue(). The existing null check only guards the entity, not its ID. A value above the int range would truncate silently, though course IDs probably fit. Other callers of the entity's getId elsewhere need the same look. A test should check that getMyCoId returns the entity's ID as an int and that getWrongTopicList receives that same value.